The sync state bar logs the "main sync state" hint through an unclear, oddly named call chain, unlike other code moving to a single shared Logger. Logging here should go through that common Logger so the messages are consistent, readable and easy to find.

Right now MainSyncStateBar builds the progress hint string, logs it with e.a.c.a.a.b("main sync state = $appendStr"), and then sets it into tv_syncing_with_progress. That call has no readable name, so nobody can tell from the code what it does. Across the project, Logger imports from many scattered packages are being brought together under common.base.util.log.Logger, and calls like Logger.d are becoming Logger.debug. This class should follow the same path.

I import common.base.util.log.Logger and switch to Logger.info. I keep the message text exactly as it is, and I leave the string building and the TextView update alone. I pick info rather than debug because this is a state trace. I still need to check that the old call logged at a similar level. I also need to confirm that Logger.info exists as a static or object method callable from Kotlin. A test should check that the TextView text stays the same.